When a user taps a push notification that should open a web page in the browser, and no installed app can handle that view intent, the app crashes. It should fall back gracefully to opening the app's launcher instead. The same fallback is needed after login, where the queued intents replay. Users shouldn't lose the app to a bad or unhandled link.

Today, in JPushNotificationReceiver, a logged-in user who taps a browser-type notification gets an ACTION_VIEW intent stacked behind mainIntent, and the receiver calls context.startActivities on the pair with no guard. If nothing on the device resolves the view intent, ActivityNotFoundException escapes the receiver. AuthActivity and LoginActivity replay the same kind of intent array after sign-in through startActivities, so they have the same exposure. I'll catch ActivityNotFoundException at each of those calls. The receiver falls back to launchLauncher with an empty intent, and the two login screens fall back to MainActivity. I'll also tighten the later link path so it only applies the URL when paramArray is non-null with exactly three parts.

The test should cover the logged-in case. It saves a user and a login token that hasn't expired, then sets the Robolectric shadow's checkActivities(true) so unresolvable intents throw the way they do on a real device. It opens a notification with a browser payload and asserts that the next started activity is LauncherActivity. The existing test already covers the path where the browser does resolve, so the two tests together pin the behaviour down.